The notification detail screen formats its time and splits notice content into text and image pieces through string and date helpers with unclear names (d_2, a_2 under org.b.a.b). Nobody can tell from a call like d_2.f or d_2.c what it does, so the content-splitting loop and the empty-chunk check are hard to review or fix. The same helpers appear in other detail screens. I want these calls to use well-known, documented string and date utilities with the same behaviour, so the screen reads clearly and keeps showing the same time text and content pieces.

Today renderUi sets the title, formats getCreateTime with a_2.a using "yyyy-MM-dd HH:mm", and marks the notice expired only when the expire time is non-null and before now. The content is cut into pieces: when the rest starts with "<img", the src value is taken and everything through the first ">" is dropped; when "<img" appears later, the text before it becomes a piece and the rest restarts at "<img"; otherwise the remainder is the last piece. Text pieces are rendered through Html.fromHtml and only added when the trimmed text passes d_2.b. The loop breaks when d_2.c reports the rest as empty.

The trouble is only readability: the helper names carry no meaning. Judging by how they are used, d_2.a with three strings reads as "substring between", d_2.f as "substring after", d_2.e as "substring before", d_2.d as "contains", d_2.b as "is not empty" and d_2.c as "is blank". I plan to swap each for the matching StringUtils method from commons-lang3 and a_2.a for DateFormatUtils.format, rather than write local helpers, since commons-lang3 is a known, documented API with the same null handling these call sites rely on. I keep the loop structure unchanged.

Edge cases to keep: a null rest makes contains false and isBlank true, so the loop still ends after adding the null remainder, as the comment says. An "<img" without a src attribute yields a null piece from substringBetween, as before, probably. Whitespace-only markup between images still adds no view because isNotEmpty runs on trimmed text. The other detail screens that use the same helpers, and the build's dependency on commons-lang3, still need a look so all move together.

A test should pin that "text<img src=\"a.jpg\">more" splits into "text", "a.jpg", "more"; that a chunk of only tags or spaces adds no view; that null content ends the loop; and that the time text keeps the "yyyy-MM-dd HH:mm" form.